The contract screen's presenter cannot be supplied by our dependency-injection graph, unlike the other classes being moved onto it, so it still has to be built by hand. Also, after a contract status update the router only records tracking events. Instead, it should take the user to the empty cart or clear the shown errors.

Right now ContractsPresenter has a plain public constructor taking ContractView, ContractService and further dependencies, so Dagger cannot create it. Much of the project is gaining constructor-injection annotations, and this presenter should match. Annotating the existing constructor is simpler than writing a provider method, but every constructor parameter then needs a binding. I still need to check that ContractView and the other collaborators are bound in the relevant component. In onStatusUpdated, the branch on isActive currently calls router.trackBooking() when inactive and router.trackCancellation() otherwise.

I'll keep the same branch and replace those calls. When the presenter is not active, it calls router.showEmptyCart(); when it is active, it calls router.clearErrors(). view.onContractClose() still follows either way. I need to confirm the router type actually exposes both methods. I also need to check whether anything relied on those tracking calls happening here.

Tests should cover both branches. With isActive false, showEmptyCart is called. With it true, clearErrors is called. The old tracking methods are no longer called, and onContractClose runs in both cases.